A port template has no way to be renumbered, and callers can't easily get two things about a port. First, the pad's shapes on a given layer as the port places them in the device template. Second, which of the template's wires touch the port's location, and at which path point. Editing and rerouting tools need all three to move, renumber or reconnect ports without re-deriving the geometry themselves.

PortTemplate already exposes its pin template, its pad template, its device template (through the pin, null when there is no pin), filtered layer shapes, and its layers. Nothing lets a caller change the port number, though. Renumbering should go through setValue("portNum", n) like other field setters, so the boolean result reports failure. Per the intended contract, that happens when the pin already has a port with that number, presumably via the key or uniqueness check. I still need to confirm portNum is a key field that setValue validates. For geometry, getLayerShapes(layer) gives pad-local shapes. I map each shape's geometry through getLocalTransform() and drop shapes with no geometry, which yields template coordinates. A null layer means all layers, if getLayerShapes accepts null that way, which I should check.

For connected wires I walk the device template's wires. I skip any wire with a null path, compare each path point to mLoc by exact equality, and record the first matching index per wire before breaking. That way a wire passing the port twice is reported once. When there is no device template I return an empty list rather than null. Endpoint pins on Wire (pin A and pin B) are an alternative, but they miss wires that merely pass through the location, so I use geometry. Tests should cover a wire ending at the port and one with the point in its middle (the index must be right), a port with no pin, and a renumber to a number already taken returning false.